The coupon result in PlaceAnOrderActivity's onActivityResult is matched against a bare 132. If the coupon list screen's request code ever differs or changes, a selected coupon is silently ignored. The coupon handling should be tied to the code the coupon list itself defines, so the two cannot drift apart.

Right now onActivityResult switches on requestCode. Its cases are 10101 for the service requirements screen, 1010 for the place input and a literal 132 for the coupon choice. The 132 branch reads "coupon_bean_select" as a CouponBean, and null there means "no coupon". The literal has to match whatever request code is used when the coupon list is started. Nothing enforces that, and the comment repeats the number, which adds a second place that can go stale. I'll switch the case label to CouponListActivity.REQUEST_CODE and reword the comment so it points at the constant instead of a number.

The constant only works as a switch label if it is a compile-time constant, a static final int. I still need to check that it is declared that way and that its value doesn't collide with 10101, 1010 or 10087. The call that starts the coupon list should also use the same constant, and I'll confirm that. I'm leaving 10101 and 1010 alone for now. A test should check that a coupon selection returned with RESULT_OK still sets couponBean, and that a null selection still counts as no coupon.